The validation code in the SingleStore driver's connection-string parsing is harder to follow than it should be. The set that key names are checked against is named as if it held only the visible properties, yet it holds every accepted name, including the extended property names. The call sites also lowercase keys a second time even though the key names already look normalised. I want the set renamed to say what it actually holds and the redundant lowercasing dropped, with no change in which keys pass or fail validation. A misleading name in validation logic invites wrong fixes later.

Right now the parsing method builds a HashSet<String> named visibleProperties on every call. It adds a fixed list of lowercase names, from "allowuservariables" through "zerodatestonull", and then adds every name returned by getExtendedPropertyNames(). Two places check keys against it. One is the loop over the info properties. The other is the loop over options parsed from the URL. Both call registerKey(visibleProperties, key.toLowerCase()), and only when validate is true, so only when the string did not begin with "novalidation:". Keys that start with "_persist_" skip validation in both loops.

The problem is mostly the name. "Visible" suggests a subset, perhaps the properties shown to users, while extended properties are also accepted through this set. Someone reading registerKey calls could easily assume hidden properties fail validation and go looking for a bug that isn't there, or add a second set. I'll rename it to knownProperties, which matches its role as the full list of accepted names. I'll update the comment above the validation block that mentions the set by name. The comment at the top already says it holds the listed names plus every extended name, so the new name agrees with it. I'm renaming rather than splitting the set into visible and extended parts. The code only ever uses the union, and splitting would add a second lookup in registerKey for no benefit.

The second part is the extra .toLowerCase() at the call sites. In the info loop, keyName is set from entryName.replace(" ","").toLowerCase(), and the only later change is replace("_", ""). So it is already lowercase when it reaches registerKey, and the extra call does nothing. In the URL loop I see parsedKeyName reach the "_persist_" check, but I don't see where it gets its case. Before removing the call there, I still need to confirm that parsedKeyName is lowercased when it is first taken from the URL. It probably is, since the "_persist_" prefix check and the normalizedProps key would otherwise be case-sensitive for URL keys but not for info keys. If it isn't, I'll leave that one call in place rather than change behavior.

There are edge cases to keep in mind. The fixed names are all lowercase, but I don't control what getExtendedPropertyNames() returns. If any extended name has uppercase letters, it would never match a lowercased key, before or after this change. That is existing behavior, and I'm not altering it here, though it deserves a look separately. The "_persist_" keys keep their underscores and are never registered. The novalidation path still skips registerKey entirely. The keys stored in normalizedProps are unaffected, because they use keyName, not the argument to registerKey.

Nothing else should need to change. The set is a local variable built inside this method, so the rename doesn't reach other files. registerKey's signature stays the same. I'll make sure no other reference to visibleProperties remains in the method, including in comments further down.

A test should pin down that behavior is unchanged. Mixed-case and spaced keys in both the Properties object and the URL should still pass, for example "Server" and "Use SSL". Underscored variants should still normalise and pass. An unknown key should still fail validation unless the string starts with "novalidation:". An extended property name should still be accepted. Keys prefixed with "_persist_" should be passed through without validation. If the URL test with uppercase keys passes after the edit, that confirms parsedKeyName really is lowercased upstream.